The travel code styles its shape-backed views through calls named h0, r0 and P on the shape drawable builder. These names say nothing about what each call does, so anyone reading the line-colour logic cannot tell which value is a corner radius and which is a fill colour. I want these calls to use the builder's descriptive method names, across the travel and nearby-search screens. The tags, chips and cards must look exactly as they do now: same radius, same colours, same branches.

In TravelHelper, the tag styling branches on the line text. "地铁1号线", "地铁2号线" and "地铁3号线" each get their own colour resource. Any other text containing "地铁" reuses the line-three colour. Everything else gets the bus text colour and the line background colour. Every branch calls getShapeDrawableBuilder(), then h0 with SizeUtils.dp(9f), then r0 with a colour, then P. The names are unclear, but the arguments are a dimension, then a colour, then nothing, and elsewhere A0 and I0 take a stroke colour and stroke width. That points to radius, solid fill, and "apply to background". I'll replace them one for one with setRadius, setSolidColor and intoBackground, and n0 with setShape, in the same order with the same arguments. That keeps behaviour identical. Other files still need a check that the builder really exposes these methods with matching signatures, especially the int versus float overloads for the radius.

The same builder calls show up in TravelRouterPreferAdapter, TravelPreferAdapter, NearFilterAdapter, TravelRouteDetailListAdapter and the Kotlin NearChargeListAdapter. I'll update all of them so nothing calls the opaque names. This is a rename, so I'm leaving the branching alone, including the "地铁" fallback that reuses the line-three colour. I won't fold the repeated radius into a helper either, since that would mix a refactor into a mechanical rename.

Nothing in this file needs a new unit test. A check should confirm the project compiles. A check on each screen should confirm that subway, bus, preference and filter tags keep the same rounded fill colours, and that the selected charge card still shows its theme-colour stroke.